The keys used for saved preferences and for the remote database are typed out as bare string literals in several places. These include the per-mode best score, the username, the install's database id, the ad unit ids, the ad-config node and the score field. The home screen, the database manager and the base activity each spell them again. One typo would silently read a default value or write to a different key, and nothing would flag it. I want each key defined once and shared. Behaviour must stay the same, and data that users already have stored must still be found.

Right now HomeActivity builds its best-score key as "pref_score" + ruteAux in four separate spots: the check that decides whether to show the share button, the share click handler, the pause path that compares and writes the record, and onSuccess. It also reads and writes "userName" in the dialog handler, in the pause path, in onSuccess and in onFailed. FirebaseDataBaseManager reads and writes "id_database", stores "appUnitId" and "bannerUnitId" from the "admobCode" node, and uses "score" both as the child it writes and as the field it sorts the ranking by. BaseActivity reads "bannerUnitId" back to configure the AdView. The code already has a Consts class, since Consts.RANKING is in use. The problem is simply that these other keys never moved there.

The risk is real because writers and readers are in different files. The manager writes the banner id and BaseActivity reads it. The score field written under users/<id> has to match the orderByChild argument in the ranking query, or the ordering quietly breaks. The pause path and onSuccess duplicate the same compare-and-write logic, so the preference key has to match in both. A misspelling in any one of these places compiles fine and fails silently.

I'll add named constants to Consts: PREF_SCORE, PREF_USERNAME, PREF_ID_DATABASE, APP_UNIT_ID, BANNER_UNIT_ID, ADMOB_CODE and SCORE. Every literal use will go through them, and HomeActivity and BaseActivity will import Consts. I could fold the duplicated score-saving logic in HomeActivity into one helper, or wrap PreferenceHelper in typed getters. Both would be worth doing, but they change structure. Here I only want to remove the duplicated spellings without touching control flow. Plain static string constants in the existing Consts class are the smallest step and match how RANKING is already handled.

The critical edge case is stored data. Users already have values in SharedPreferences under "pref_score…", "userName" and "id_database". The remote database already holds nodes with a "score" child and an "admobCode" node. Each constant must therefore hold exactly the old string, with the same case: "userName" keeps its capital N, and "pref_score" keeps its underscore. Otherwise existing records, usernames and the install's database id would be lost. A lost id would also make the manager push a fresh node, leaving duplicate ranking entries. The ruteAux suffix stays appended at the call sites as before. I'm leaving the Firebase "userName" and "users" child names as literals for now. The "userName" child happens to share its spelling with the preference key, but they are different concepts, so I won't point both at PREF_USERNAME just because the strings coincide.

Beyond the three files I'm editing, I still need to search the rest of the project for these literals. The ranking screen or any code reading the "score" field out of the returned maps probably spells it too. If the interstitial loader reads "appUnitId", it should move as well, or the refactor stays half done.

For tests, the most useful check pins each constant to its legacy string value, so a later rename can't quietly orphan stored data. Beyond that, I want a preference round-trip: write under the old literal key, then read through the constant and get the same value back. That covers the score with a mode suffix, the username and the database id. It would also be good to assert that the field used for writing a score and the field used in orderByChild are the same reference.